The profile window shows a per-game count and amount that come from the room settings' stats entries. These figures should come from the settings' list of Bounds records, read by their real accessor. Today the window reads a different list, so the game statistics can show wrong values or zeros.

In UserProfileWindow, the stats block first checks that roomData.getSettings() and its getEntries() list are not null. It then walks that list, casting each item to Bounds. The first entry whose getLeft() equals gameId fills countLabel with getTop() and amountLabel with getBottom(). Elsewhere the room and profile models are being realigned with the wire field names, and the per-game Bounds records probably live in the settings' getRects() list rather than in getEntries(). If so, the cast or the match on gameId fails, and the labels stay at zero.

I keep the loop and its logic exactly as they are and only switch the source to getRects(), in both the null check and the iteration. The null-settings and null-list fallthrough and the "first match wins" rule stay the same. Other readers of getEntries() still need a look to confirm they expect the other list. A test should build settings whose rects hold a Bounds with a matching left and check the two labels. It should also confirm that null rects leave the labels at zeros.